When a user opens a utility account from the bill history list and then picks a city in the area picker, the bill entry screen is laid out again and forgets the account's label. The label the account opened with should stay selected after a city is chosen, so the account is not saved or shown under the wrong tag.

The detail activity's setup path in UtilityEntranceDetailActivity clears its opening state every time it runs: initialCompanyName and initialBillkey go empty, initialTagId is forced to 0L, and initialItemId is then copied from initialTagId. That is right for a fresh entry. But the same path also runs when the screen is rebuilt after the area picker returns with isCallBack set, or for a new company. In those cases zeroing initialTagId drops the tag the account was opened with, so selectedTagId probably ends up pointing at nothing instead of 家's id.

I'll keep initialTagId as it is when isCallBack or isNewCompany is true, and reset it to 0L only otherwise. That way initialItemId still follows it. I'd rather not stash the tag in a separate field around the picker round trip. The setup already knows it is being run again, and one guarded assignment is the narrowest fix. The test in Wallet2PayTest should open 家's account from LIFE0030, return 上海市/310100 from the picker with isCallBack true, settle, and assert that selectedTagId is still 7.